When the news detail screen returns from the back stack, its content does not show up properly. The web content, error image and logo are not updated on the new screen, so the user sees a blank or stale detail. Each time the view is recreated, it should show the news correctly.

The fragment caches noticiaWeb, ivErrorWeb and ivLogo in fields and only looks them up when a field is null. Once set, the fields keep pointing at the first view hierarchy. When the fragment goes to the back stack, its view is destroyed but the fragment instance survives. When it comes back, onCreateView inflates a fresh layout, but the null checks skip the lookup. Loading and visibility changes then go to the detached old WebView and ImageViews instead of the ones on screen.

The simplest fix that keeps the lazy lookup is to clear those three fields in onDestroyView, after calling super. The next load then finds the new views. I prefer this to dropping the cache, because the lookup-once pattern stays and only its lifetime changes to once per view. This also releases references to the old views.

I'll update the comment to say the caching is per view. I still need to check whether any other field holds a view. A test should open the detail, navigate away, return via back, and check that the on-screen WebView loads the content.